The count-card screens talk to the shared Me view model and the tab and refresh widgets through names that are unclear or that differ from screen to screen. Count data is reached as countCardData(), countCardResult(), countCardLiveData() or getCountCard, and tab and refresh calls use one-letter methods such as h, m, l, z and u. I want one consistent, readable way to load and observe card counts and shop info, and proper tab-library calls, so these fragments are easier to follow and maintain.

Right now ActivityRecordFragment imports TabSelectListener from a bare tab package. It observes model.countCardData(), starts the request with model.requestCountCard(), and fills the two tab titles by chaining setText after an opaque h(0) and h(1) on the SlidingTabLayout. Tab 0 shows the used count and tab 1 the expired-but-unused count. The other voucher and written-order fragments do the same job with yet more names for the same thing. The view model side is being settled on one observable, countCard, and one trigger, loadCountCard, with the shop-info pair following the same pattern. So each caller has to move to those names, not keep adapters around the old accessors.

For the tab listener I import the flyco OnTabSelectListener under the alias TabSelectListener. That way the anonymous listener objects keep compiling without being renamed. The one-letter tab and refresh calls become hideMsg, showMsg, setViewPager, setOnRefreshListener, finishRefresh and isRefreshing. In this fragment, hideMsg(0) and hideMsg(1) still have setText chained after them. I need to check that hideMsg returns something setText can run on, or the title update breaks.

The observer here becomes Observer<ResponWrap<CountCardBean>?>, but the onChanged parameter is still declared with a nullable CountCardBean. That mismatch needs a look before it builds. The null and loading-hide handling stays as it is. To test it, fetchCardCount should show the loading indicator and trigger the count load, and a successful response should put the formatted act4_used and act4_unused_expire values into the two tab titles.